The screen for picking advising appointment time slots reacts to each LiveData emission more than once. Its view model results, errors, loading flags and render signals all appear to have been observed twice. So every successful status update can fetch the slot list more than once, an error can bring up the same dialog twice, and the loading indicator is driven twice. Each extra fetch also leaves another long-lived repository observer in the view model. Each emission should be handled exactly once, and the first slot request must still not miss its loading state or result.

Right now the activity's onCreate inflates the binding and calls initView. It then calls observeView, observeData and observeError itself before firing listSlots with appointmentId and sessionId. Those three methods are overrides of hooks on BaseActivity, and BaseActivity.onCreate already registers the observers through them. So every LiveData this activity observes on AdvisingAppointmentTimeSlotViewModel ends up with two observers owned by this activity. Both observers of slots call displaySlots, both observers of the error LiveData call showGeneralError, and both loading observers call showLoading and dismissLoading.

The worst case is updateStatusResponse. Its handler calls timeSlotViewModel.listSlots, which observes the repository LiveData with observeForever and never removes that observer. The view model's own comment says repeated calls add more observers. With two registrations, one status update starts two listSlots calls. That is two network requests and two more permanent observers writing slots and slotsErrorResponse, and each of those writes then fans out to two displaySlots calls. The duplication compounds the longer the screen is used.

The smallest correct fix is to stop calling the three hooks from onCreate and rely on BaseActivity.onCreate to register them. That keeps the guarantee the old comment cared about: observers exist before the first request, because super.onCreate runs before listSlots is fired. I'll reword the comment to say where the registration now happens. I considered the other direction, keeping the local calls and removing them from the base class. That would touch every other BaseActivity subclass, and the sessions activity changed alongside this one relies on the base class too. At the same time I'm moving the handlers out of inline lambdas into observer objects that take the activity plus an integer selector. They need to reach the activity's state, so timeSlotViewModel, binding, appointmentId and sessionId lose their private modifier. title and advisingDate stay private because none of the handlers touch them. The selector names and integers are unclear on their own, so I'll check that each one maps to the right handler: slots to displaySlots, updateStatusResponse to the refetch, both error LiveData to showGeneralError, and viewRendering to reloadPage. The loading handlers also need checking. slotsLoading and updateStatusLoading previously both called whenLoading and whenFinished, and now go through different observer types, so I need to confirm updateStatusLoading still dismisses the indicator and not just shows it.

One ordering edge case matters. With registration inside super.onCreate, the observers exist before binding is assigned. Any handler that touches binding must therefore not run until after setContentView. LiveData only dispatches to an owner once it is at least started, so the first delivery should probably come after onCreate returns. I'll still confirm that none of the view model's LiveData can push a value synchronously while the activity is in the CREATED state. If one could, binding would fail as an uninitialised lateinit.

Beyond this file, the view model is getting the same treatment. Its observeForever lambdas for listSlots, updateStatus and the student sessions call become observer objects. The sessions list activity and the menu fragment are converted in the same way, with fields opened up. The leak of permanent observers inside the view model on each listSlots call stays as it is. This change only stops the activity from doubling it.

A test should start the activity with a fake view model and emit once on each LiveData. It should then assert that displaySlots, showGeneralError, reloadPage, showLoading and dismissLoading each run exactly once per emission. It should also check that one updateStatusResponse emission leads to exactly one listSlots call with the intent's appointmentId and sessionId. Finally, it should check that the initial listSlots call happens once and that its loading state is still observed.